The set-as dialog's binding exposes its three option rows as layoutFirst, layoutSecond and layoutThird, and its theme field as "data". Readers have to look up the id map to learn which row is alarm, notification or ringtone. The fields should be named for what they are, so callers and tests read clearly.

Today SetAsDialog registers itself as click listener on binding.layoutSecond, layoutFirst and layoutThird. The binding's static map sends llSetAsNotification to slot 6 and llSetAsAlarm to slot 7. A comment there says slot 7 becomes layoutFirst, 6 layoutSecond and 8 layoutThird, with alarm as the first row and notification the second. Tests carry inline comments like "// llSetAsAlarm" just to say which row they click. The ordinal names hide the meaning. That is the whole problem: nothing is broken, it is just hard to read.

I am renaming the fields in AbstractLayoutBinding to layoutAlarm, layoutNotification and layoutRingtone, in constructor order. I also rename "data" to "theme" and update SetAsBinding's executeBindings and setTheme to match. In the dialog only the three setOnClickListener calls change, and each is still wired once along with buttonDone. The onClick dispatch probably goes by view id, so it should not need touching, but I need to check that. Slot order must stay the same, or alarm and notification would swap. SetAsBindingTest should keep asserting that layoutAlarm has id llSetAsAlarm and layoutNotification has llSetAsNotification. AudioDialogsTest clicks layoutRingtone and layoutAlarm.